The dialog classes are hard to read because local variables and parameters have terse or misleading names. In BaseDialog these are `fl`, `wa`, and a listener parameter called `action`. ActionDialog has `wnd`. We want descriptive names used consistently across the dialog classes, with the javadoc matching the parameter names. This makes the window setup code easier to follow. Behaviour must not change.

In BaseDialog's setup, the layout params passed to setContentView for buttonBar are held in `fl`, and the window attributes that get the 0.5 dim amount are held in `wa`. Neither name says what it holds. The setter setActionListener takes a DialogActionListener named `action`, and its javadoc @param says `action`. Right below it, setKeyListener names its parameter `listener`, so the two setters are inconsistent. ActionDialog's constructor uses `wnd` for the window, while BaseDialog already uses `window`. I'll rename them to `contentParams`, `attributes`, `listener`, and `window`.

This is purely local renaming. Every use stays inside one method, and the parameter name of a public final method is not part of its call signature, so callers are unaffected. I'll update the @param tag together with the parameter so the javadoc stays valid. I'm keeping the order of the window calls exactly as it is: dimAmount is set, FLAG_DIM_BEHIND is added through getWindow(), then setAttributes is called. I'm also not touching the mixed use of `window` and `getWindow()`, so the rename stays minimal. The other dialog subclasses probably use similar abbreviations and are worth a quick look. No new test is needed beyond the build compiling and the existing dialogs showing the same dim, gravity, and cancel behaviour.